Registration rejects some valid birthdays. Members must be 99 or younger, but people who are 99 and have not yet had their birthday this year get refused. So do some 98-year-olds whose 99th birthday falls in a later month. Anyone under 100 should pass, and anyone who has reached 100 should get the bad-birthday message.

The upper-age branch in RegisterSubmitListener compares calY, calM and calD with the entered year, month and day. It rejects any year difference above 99. When the difference is exactly 99, it also rejects if the current month is before the birth month, or if the months match and calD is past the day. That is muddled. A 98-year-old whose 99th birthday comes later this year is refused. So is a 99-year-old whose birthday was earlier this same month. And anyone with a year difference of 100 is refused even when they are still 99.

I'll move the boundary to a year difference of 100, since that is where the age actually flips to 100. A difference above 100 is always rejected. At exactly 100, I reject only once the 100th birthday has come: the current month is past the birth month, or it is the same month and calD is on or after the day. The >= is deliberate, so someone turning 100 today is refused. The Toast text and the early return stay as they are.

Tests should pin these dates against a fixed "today": a 100th birthday yesterday, today and tomorrow, the 100th birthday falling in the previous month and in the next month, and a 99th birthday later this year.